The Robolectric test base classes each carry their own copies of the same helpers. The trade tests have their own layout pass, list row count, row lookup and popup finder. The home-tab tests repeat the layout and row helpers, and the home and mine-tab tests each define a text reader. The copies have drifted apart: they lay the screen out at different sizes, treat a list without an adapter differently, and search popups in different orders. One set of these helpers should serve every test class, so that all tests behave the same way and a fix lands once.

Right now `TradeTestBase` defines `rows`, `row`, `layout` and `popup` itself. Its `popup` walks the `ShadowWindowManagerImpl` views from newest to oldest. It checks that the layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_PANEL` and that the root is attached. `AppTestBase` already has `popupView`, but that walks the roots oldest first, although it also requires the found view's context to be the activity. `HomeTestBase` has a `layout` that re-measures at the decor view's current width and height. Its `rows` assumes the adapter is non-null. `HomeTestBase` and `MineTabBase` each carry a `text` helper. So the same name does different things depending on which base a test extends.

I'll keep one version of each helper in `AppTestBase`. `layout` measures at the display metrics, which is what the trade version does. That matters for a decor view that has never been laid out, because its own size may still be zero. `rows` returns 0 when there is no adapter. `row` scrolls, lays out, and asserts the view holder exists. I'll add `text` there too.

For popups I'm keeping `popupView` rather than `popup`, because its context check stops a popup from another activity from matching. I'll change it to scan from the newest root backwards, as `popup` did, so that a stacked dialog wins over an older one still attached. One difference remains: `popupView` casts the layout params directly, without the `instanceof` guard `popup` had. If some root in the window manager carries other params, that cast could throw, so I want to check which roots show up there.

Then `TradeTestBase` drops its copies and its now-unused imports (`RecyclerView`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl`, `List`). Its `needPopup` calls `popupView`, and `rowText` keeps working through the inherited `row`. The trade and order tests that call `popup` (`PaymentMethodsTest`, `PublishOrderTest`, `OrderDetailsTest`, `SellOrderTest`, `SearchOrderTest`) switch to `popupView`. `HomeTestBase` and `MineTabBase` lose their duplicates. `MineTabBase` keeps its own `rows(RecyclerView, int)`, which is a separate overload by parameter types, so it should not clash. I also need to check that the home tests still pass with the display-size layout instead of the old own-size one. The existing trade, search and order tests cover most of this: `needPopup`, the `assertNull` checks after a popup closes, and row counts and texts. A home test should confirm that rows still resolve after a pull.